When a user picks a stop from the stops selection list on a customized route, the 621 MIS log entry is built with a generic helper entry, and the item's style value goes into the attempt field. It should be a proper 621 entry with the style value in its label, like the 610, 612, 620 and 622 events.

Right now, on item selection, the code checks that the customized-route request is non-empty and that the timer contains 621. It then builds the entry with the helper's generic newEntry. It sets latency and size from the stop's X and Y coordinates, skipping them when the address is null. It puts item.refreshStyle() into setAttempt and then fills in timestamp, note and state. The neighbouring controllers are moving to per-event factories on the helper, such as createLog610, createLog620 and createLog622, so 621 should go through createLog621. The style value is probably meant as the entry's label, so I'll use setLabel instead of setAttempt.

I'm keeping the guard and the null-address handling exactly as they are. I still need to check that the helper exposes createLog621 and that BasicLogEntry has setLabel accepting whatever refreshStyle returns. A test should pin down that selecting a stop produces a 621 entry with the style value as its label, the request as its note, and coordinates only when the address is non-null.